The scheduled message details screen does not load. The loader that fetches a schedule and fills in the screen state is out of step with the surrounding code: the view model cannot start it, it writes through a read-only state holder, and it uses fields and helpers that don't match the current response and UI state. The loader should fetch the schedule and fill in the created, next-send, first and last dates, the media name and size, the character/parts/cost line, the timezone's full name and the blocked flag. Until then, users cannot view a scheduled message's details.

Today the loader's invoke() loads the schedule on the repository's dispatcher and posts an error if the result isn't a success. It then calls update on store.state to copy the response into the UI state. In the view model, state is a ContactStateHolder wrapping the flow, and the writable flow is mutableState, a StateFlowImpl. update only exists on a mutable flow, so writing through state cannot work. I'll write to mutableState cast to MutableStateFlow<ScheduleUiState>. I should confirm that StateFlowImpl really implements that interface, or the cast fails at runtime on the first load. The loader also reads store.repository. The view model is adding a getRepository() accessor over loadScheduleDetailsUseCase, and that accessor is what makes this read resolve.

The view model starts the loader as a coroutine body, not as a plain object with an operator invoke. So I'll make the class a suspend (CoroutineScope) -> Unit. Its scope-taking invoke just delegates to the existing no-argument invoke(). I'll also add a secondary constructor that takes the store plus a Continuation, which the launch site passes in. The continuation goes unused. The lifecycle collector gets the same shape, so the two launch sites stay consistent. I prefer this to rewriting the view model's launch code, because that code is Java and the loader's logic doesn't change.

Several field references no longer line up with the data. The cost in the stats line comes from response.data?.price rather than cost. The media label uses MediaParser.describe(media) for the size instead of DBUtil.formatMediaSize, keeping the "name (size)" format. All four dates go through dateFormatterOf(it).formatInput(null) in place of SmartDateTime with useYesterday. The import of SmartDateTime then probably becomes unused and can go. For the timezone, getDisplayName(false, TimeZone.STANDARD) is wrong, because the style argument takes TimeZone.SHORT or TimeZone.LONG. I'll pass LONG, which gives the full name users expect.

The copy call also has to match what the state offers. A new ScheduleUiState.copy extension maps the loader's names onto the state's fields: date becomes createdAt, nextSend becomes nextSendTime, statMessage becomes charactersCount, isLoading becomes showPlaceholder. When message is non-null it also takes chatId, phoneNumber and isContactExist from the details. That extension has no isMediaAllowed parameter, so I'll drop that argument. Whether media permission is still shown anywhere else needs a look.

Some edge cases have to keep working. nextSend being null must still produce "ALL SENT". An empty or null timezone must still fall back to TimeZone.getDefault(). A text with no media must give an empty mediaName, and the counts must then measure the raw text. createdAt, firstOccurrence and lastOccurrence are passed as empty strings when missing. I need to check how dateFormatterOf behaves with an empty input, since SmartDateTime may have handled that differently. An error response still posts the error and then falls through to the update, so the state gets isLoading = false with mostly empty fields. That behaviour stays as it is.

A test should drive the loader with a fake repository and then read mutableState. It should check that statMessage ends with the price, that nextSend is "ALL SENT" when the message has none, and that timezone is the long display name of a given zone. It should also check that mediaName is "file (size)" when there is media and empty when there isn't, and that isLoading turns false. A second case with an error result should confirm postError is called and the loading flag still clears.